After signing out from Profile, the splash starts a new Main activity while the old Main is still alive behind it. The new Main should show its Home and Profile tabs properly, with the sign-out button present. Today the shared fragment instances stay tied to the old Main.

Right now HomeFragment.getInstance() creates the fragment only once, when homeFragment is null, and hands back that same object on every later call. When the splash opens a fresh Main, the old Main is still only paused or stopped and still has that instance added. A fragment can't live in two activities at once, so the new Main probably gets a fragment that is already attached elsewhere, and the tab doesn't show correctly. ProfileFragment and AskQuestionFragment use the same pattern and have the same problem.

I'll keep the singleton API but hand out a new instance when the current one is added but not resumed. That is the case where an activity behind still holds it. A resumed instance is still reused, so tab switching within one Main doesn't change. I also clear the static field in onDestroy, but only when it still points to this fragment, so a destroyed fragment isn't kept around. The test should go through sign-out, splash, and the new Main, then check that Profile's btn_sign_out is there.